The DiscussAdapter code carries some needless clutter. The constructor takes a terse parameter name `a` for the activity. getView builds a HashMap only to overwrite it straight away. It also declares a local activity reference that nothing uses. I want this tidied up for readability, with no change to how the discussion list behaves or looks.

The constructor takes the Activity as `a` and assigns it to the `activity` field, then reads `activity` to fetch the layout inflater. I want the parameter named `activity` and assigned through `this.activity`. After the rename, the inflater call reads the parameter instead of the field. Both point to the same object, so the result is unchanged. In getView, a fresh `HashMap<String, String>` is created and then at once replaced by the cast of `items.get(position)`. That allocation on every row is wasted, so I collapse it into one declaration.

The `final Activity myActivity = dialog.mActivity` local looks unused in the rest of getView, so I drop it. I still need to check that no listener or inner class further down captures it before deleting. Nothing else should need to change. A quick check that the list still fills its rows correctly, including when views are recycled, is enough to confirm no change in behavior.